When the activity is recreated, for example on rotation, while a JS error dialog is open, the dialog cannot be restored with its message. Also, a splash screen hide call never replies to its JS caller. The dialog should come back showing the same message, and the hide call should report success.

Right now NativeJSErrorAlertDialog takes its message through the constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor, so the message cannot survive. The fix is to keep the message in the fragment's arguments bundle. I also keep a secondary constructor that takes the message, so callers don't change. I prefer this to saving the message in onSaveInstanceState, because arguments are the standard way to restore a fragment after recreation. SplashScreenPlugin.hide runs splashScreen.hide() on the UI thread but never resolves the call. I'll resolve it after hiding.

In ShellJobsTest the splash test should call hide and assert that "success" is true, instead of only sending the message. A new test enables debug mode and posts the error "rotated". It then recreates the controller and checks that the latest dialog is showing "0: {\"message\":\"rotated\"}". PageHost.close should wrap the teardown in try/finally, so that stopKoin still runs if destroying the activity throws.